The file utilities need test coverage for two cases that go wrong today. Copying to a target inside a folder that does not exist yet should create that folder and succeed. Clearing a directory should also empty it completely when it contains nested subfolders.

In `clearDir`, files are deleted first and then each entry in `dirs` in list order. That list puts a parent before its children, so the parent's `delete()` runs while it still holds a child and fails. A nested tree like `e/f` therefore leaves `e` behind, and `dir.list()` is not empty. Walking `dirs` backwards deletes the deepest folders first. That is simpler than switching to recursion, and the order in which the list is built stays unchanged. For the copy path, I still need to check where `CopyFileRunnable` opens the target. The parent folder probably has to be created before the output stream is opened.

The test should cover both cases. For the copy, it copies `src` to `sub/nested.txt`, waits on a latch released in `onSuccess` with a timeout, and then checks the content with `readFile`. `readFile` now closes its reader in a `finally` block, so repeated reads do not leak. For the clear, it creates `e/f` with `mkdirs`, asserting that the setup really succeeded, before it calls `clearDir` and expects zero entries.